Two link paths misbehave. When the app is cold-started with a LOCATE intent such as "msdict:?q=milk", the word's article and the search query do not reliably show. Separately, a link that repeats the "msdict:" prefix is handled differently from its single-prefix form. A link into a locked dictionary should always show the buy dialog, leave the home screen in place and add nothing to recent, whatever its form. Opening such a link from a list should also show no article.

Today openLink handles an "msdict:" query by cutting off the first seven characters and re-parsing the remainder with Link.parse, then falling through to the handlers below. For "msdict:msdict:enit?idx=1" that remainder still carries a scheme, so the handlers see a different link form from the plain "msdict:enit?idx=1". They may then not route it the way the single-prefix form is routed. I plan to call openLink again on the stripped string and return, so each prefix is peeled the same way and the usual handling applies once the query is scheme-less. That seems better than special-casing a second prefix, since any depth of repetition collapses naturally. For LOCATE, the handling probably depends on the search menu item, which does not exist yet at cold start. So when onCreateOptionsMenu builds the item and the intent is still pending, I hand it to handleLocateIntent there.

The tests should pin both outcomes. A cold start with a LOCATE intent for "milk" should render an article containing "leche" and leave "milk" in the search query. A doubled-prefix link to the locked enit dictionary, delivered through onNewIntent, should leave BuyDialog.TAG in the fragment manager and HomeFragment in the details pane, and keep the "recent" list empty. Seeding "recent" with a locked entry and clicking it from drawer item 201 must not render its article ("cattivo").